The customer list test leaves its MainActivity running after it finishes. Its customer tab stays subscribed to the app's event bus, so a customer change made by a later test makes that leftover tab reload against a server that has already stopped. The test should shut its screen down when it finishes, so later tests are not affected.

listsAndSearchesCustomers builds MainActivity through Robolectric, calls setup() and get(), and keeps only the activity. It selects the customer tab, waits for a visible CustomerFragment, searches for "李四", and ends there. Nothing destroys the activity, so the fragment probably stays registered on the app's event bus. When another test in the same process changes a customer, that stale fragment reacts and tries to reload from the server this test started, which is gone by then. The failure would then show up in whichever test runs next, not in this one.

I want to keep hold of the ActivityController, not just the activity, so I can drive it through pause(), stop() and destroy() at the end of the test. That gives the fragment its normal teardown, which is probably where it leaves the bus. Other tests in this class that build MainActivity may need the same cleanup, and that still needs a look. I'll add a short comment saying why the teardown is there. A useful follow-up check would be a later test that changes a customer and passes without hitting the stopped server.